The interstitial ad never learns that its ad loaded successfully. The load listener only reports failure, so a successful load never finishes the loading state or marks the ad ready. Success should finish loading so the interstitial becomes ready to show.

At present, `InterstitialAd` builds a `MimoNativeAd` with an anonymous `AdLoadListener` that overrides only `onAdLoadFailed`. That override calls `finishLoad(false)` and reports `ERROR_NO_AD`. The interface has no success callback, so after `loadAd(createAdRequest(upId, 1))` succeeds nothing ever calls `finishLoad(true)`. The ad stays in its loading state. The root cause is `AdLoadListener` itself, so I'm adding `onAdLoaded(AdInstance)` there instead of polling `MimoNativeAd`'s `loadSucceeded` flag.

`MimoNativeAd` has to call `listener.onAdLoaded` right after `loadSucceeded = true`, which is only reached once both `init` and `load` return normally. Any exception still goes to `onAdLoadFailed`, so a load whose `init` or `load` throws never gets `onAdLoaded`. Every other implementer of `AdLoadListener` must now override the new method. In `FeedbackAd` the override just logs. I'm also switching the `AdRequest` import to `app.plugin.proxy.manager.request`. A test should check that a normal load calls `finishLoad(true)` once, and that an exception in `init` or `load` calls only the failure path.